The medication adapter's ViewHolder constructor, along with many view-binding spots elsewhere in the app, still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. The goal is to drop the unnecessary casts in `MyMedicationAdapter`'s ViewHolder and in the other adapters and activities that bind views the same way. Behaviour must stay exactly as it is.

Today the `ViewHolder` constructor in `MyMedicationAdapter` looks up each field by id and casts the result. The text fields (`txtTableName`, `txtTableRoutine`, `txtTableTiming`, `tvPastFrom`, `tvPastTo`, `tvPastMedicationTime`) are cast to `TextView`. The others are cast to their own types: `llMedicationCard` to `LinearLayout`, `rlMedicationColor` to `RelativeLayout`, the image views to `ImageView`, and `medicationCardView` to `CardView`. `findViewById` is generic in its return type, so the compiler already infers the target from the field's declared type, and every one of these casts is redundant. Nothing is broken. The cost is the warnings and the clutter.

I'll remove the casts and leave the assignments and ids as they are. Runtime behaviour stays identical. If a layout ever supplies a view of the wrong type, the unchecked generic conversion still raises a ClassCastException at the assignment, so type mismatches are not hidden. Nulls also pass through exactly as before. I'm not moving to view binding or another binding library, because that is a much larger change touching the layouts. The aim here is only to clean up.

The same pattern appears elsewhere. Other files need the same treatment: `MyCardStackAdapter`'s timeline and profile card builders, `PastAppointmentAdapter`, `ActivePrescriptionAdapter`, and `VideoCallingActivity.initView`, where `VideoTextureView` and `EditText` fields are bound too. Casts on `inflate` results, such as the `CardView` cast of the inflated card, are still required and stay. The main check is that every touched file still compiles. The existing screens should then work unchanged, so no new test is really needed beyond a build and a quick run of the affected lists.